MRGService exposes its activity lifecycle hooks as onStart2 and onStop2. The "2" suffix is confusing and does not match the Android lifecycle names that callers mirror. The hooks should be called onStart and onStop, with the same behaviour, so integrating code reads naturally.

MRGService counts started activities in startedActivityCount. The step from 0 begins the app session, and the return to 0 ends it and persists users. The entry points for this are onStart2 and onStop2, and the field's doc comment names them too. The trailing "2" says nothing about what the methods do. MrgsHelper calls them from its own onStart/onStop and from onResult, so the names look odd next to the lifecycle methods they mirror. I rename them to onStart and onStop, keep their bodies as they are, and fix the comment on startedActivityCount.

Every caller has to move together. In MrgsHelper that means the onStart path, the agreement-gated onStop, and onResult, whose doc comment also mentions onStart2. I reword that comment so "onStart" clearly refers to MRGService and not MrgsHelper's own method. Other callers or reflection-based references probably exist and still need a search. A test should confirm that an onStart/onStop pair still opens and closes one session.